The deposit screen's click and selection handlers carry names such as DepositFragmentSetupBottomSheet1 through 10 and DepositFragmentSetUpClickListener6. These names say nothing about which control or picker each one serves. Anyone reading DepositFragment's setup code has to open every class to learn what the submit button, the balance, payment-method, network-type, bank and card rows, and their saved-result observers actually do. Comments that point at other handlers by number are just as hard to follow. Each handler should have a name that states its role, and behaviour must not change.

Today DepositFragment wires eleven handler classes. The submit button calls DepositFragmentSetUpClickListener6. The view3, view7, view5, view6 and cardView rows call DepositFragmentSetupBottomSheet1, 3, 5, 7 and 9. The getSavedLiveData observers for "walletId", "paymentMethodId", "networkTypeId", "bankPaymentId" and "cardPaymentId" call BottomSheet2, 4, 6, 8 and 10. The numbers follow setup order and mean nothing. The KDoc on each click handler already says what it does: open the balance picker, filter payment methods by wallet currency, validate and open the summary, and so on. Only the names are out of step.

I am renaming each class after the control it serves and what kind of handler it is. Clicks that open a picker become Deposit…ClickListener, for Balance, PaymentMethod, NetworkType, Bank and Card. The observers that take the chosen id become Deposit…SelectedListener. The submit button's handler becomes DepositSubmitClickListener. One option is to fold these back into lambdas inside the fragment, but that would mix a rename with restructuring. Keeping the classes as internal function objects that take the fragment keeps the change mechanical and easy to review.

Other things have to change with the names. Each class moves to a file named after it in the same deposit package. The comment in the network-type picker that refers to the handler setting phoneNumber must now name DepositNetworkTypeSelectedListener. I still need to search the project for other references to the old names, such as tests, other comments or reflection-free call sites. Those are probably limited to the fragment, but I should check. The saved-state keys, the view bindings and the order of the wiring calls stay exactly as they are. The trackDepositStarted call that follows is unchanged.

Behaviour should not change at all, so any existing tests that build these handlers only need new names. A useful check is that each view still reaches the same handler. In particular, view5 must still open the network-type picker and view3 the balance picker. Each saved key must still feed its matching selection handler.